The shared page sections now ask their presenter three things: whether the sections are live, whether the rating breakdown is shown in full, and whether this is the owner's editing view. The restaurant page presenter has to answer these, or it no longer builds. Users should see the full rating breakdown, and no edit or create-a-post rows.

Today the restaurant page presenter answers `isLoading()` from its `loading` flag and builds featured partner link items. The shared presenter contract, which is changing elsewhere, now also requires `isEnabled()`, `isExpanded()` and `isEmpty()`. So this class must implement them. For enabled, I reuse the existing `isAvailable` property rather than adding a new flag. It probably already means that a restaurant is loaded and the page isn't stopped. I should confirm that before relying on it in the doc comment.

Expanded is a constant `true`, because the user's page always shows the full rating breakdown. `isEmpty()` is a constant `false`. Its name is unclear for what it means here, which is that this is not the owner's editing view. A doc comment has to spell that out so nobody reads it as "no data".

Any other presenters that implement the same contract still need a look. A test should check that enabled follows `isAvailable` through the page lifecycle, that expanded is always true, and that empty is always false.